Several Robolectric tests each reset the app's per-process singletons themselves, reaching into private static fields by reflection, and each builds its own validated cellular network by hand. Every time a singleton or a required capability is added, each copy has to be found and fixed, and a missed one leaks state between tests. The log-upload tests in ModuleJobServicesTest also count files from every sendLogModule or sendLogManualThroughput request, whatever its API version. Starting a test as a fresh process should be one call, a validated network one shared helper, and upload checks should cover only log API version 3.

Right now `homeLte` in ModuleJobServicesTest calls `NewProcess.start()` and then undoes the earlier test's process itself. It loops over ModuleDatabase and ThresholdConfig, opens their `instance` and `prefs` fields with `setAccessible`, sets them to null, and then calls `AppDatabase.setInstance(null)` and `ModuleController.setInstance(null)`. ThroughputRecorderTest does the same thing for `app.library.Library`, `RecorderPrefs`, RecorderDatabase and RecorderStatusDatabase. ExportImportTest clears the AndroidX view-model factory's `sInstance` and calls `ViewDatabase.setInstance(null)`. Each test keeps its own partial list of what a "new process" has to forget, and the lists don't match.

The fix is to give that job to NewProcess. A shared `dropSingletons()` can hold the full list, and `start()` should probably call it, so every test that already begins with `NewProcess.start()` gets a clean process without extra code. I still need to check that the shared list covers everything this test used to clear: the ModuleDatabase instance, the ThresholdConfig prefs, AppDatabase and ModuleController. Otherwise a stale database or preferences object from an earlier Application leaks in. Once that holds, I can delete the reflection block here together with its `Field` and `ModuleController` imports. ExportImportTest still needs its own FileProvider `sCache` clearing, because that cache isn't an app singleton.

The network setup has the same problem. Three tests build a `ShadowNetworkCapabilities` instance and add cellular transport plus the INTERNET, VALIDATED and NOT_VCN_MANAGED capabilities, one line each. I'll move that into a static `validated(transport)` helper on PhoneStateCollectorsTest, taking the transport so other callers can ask for Wi-Fi. The capabilities have to come out exactly as before. If NOT_VCN_MANAGED were dropped, the app might stop treating the network as usable cellular. The `lte` field here is still passed to `connectivity.setNetworkCapabilities`, so only the way it is built changes. The `ShadowNetworkCapabilities` import can then go.

The upload assertions need a closer look. In the send-log test, the filter takes every received request whose path ends in `/sendLogModule` and flattens its `logFiles`. If the job also sends other uploads to the same path, for example under a different `apiVersion`, their files get mixed into the sorted list. The test would then fail, or worse, pass for the wrong reason. I'll also require `"3".equals(r.params.get("apiVersion"))`, which pins the assertion to log API version 3. I'll add a short comment saying so. The manual-throughput test gets the same condition on `/sendLogManualThroughput`. Using `"3".equals(...)` keeps it null-safe when a request has no such parameter. I shouldn't assume other versions are actually sent today. The filter just makes the test's intent explicit either way.

Edge cases: the ordering in `homeLte` still matters. The singletons have to be dropped before `RuntimeEnvironment.getApplication()` is used and the system services are shadowed. That still holds if the drop happens inside `NewProcess.start()`. It also matters that `dropSingletons` tolerates classes from modules a given test doesn't load, probably by resolving them by name. The ThroughputRecorderTest list already used `Class.forName` for two of its classes.

As for what the tests should pin down, the expected file lists stay the same: the six module CSVs for sendLogModule, and the single `TelveVoResult.2.csv` for the manual-throughput upload. They now have to come only from version 3 requests, and "what was sent is deleted" must still hold. Running the suites in one JVM, in any order, should show that no test depends on singletons left behind by another.